After activation, the token-request step in ActivationManager delivers a result but never signals completion and never tells its subscriber that the subscription has started. Downstream operators that wait for termination, or that depend on the subscription contract, can hang or misbehave. The step should behave like a well-formed single-result stream.

The anonymous Observable in ActivationManager overrides subscribeActual. It builds a RemoteConfigRepository from host.getRealm() and host.getContext() and calls requestToken with pendingId. Both the success and the error callback emit the unchanged result through onNext, and then nothing else happens. RxJava 2 expects onSubscribe to be called before any other signal, and it never is here. The stream also never terminates, so operators such as toList, last, concat or a completion handler would wait forever. That is probably the source of stuck activation flows or leaked subscriptions.

I keep the existing design, where a failed token request still delivers the same result instead of calling onError, because the comment states that a token failure must not change the activation outcome. So I call onComplete after onNext in both callbacks. Before starting the request I pass Disposables.empty() to onSubscribe. That means disposing does not cancel the repository call. That limitation already exists, and a real cancellable Disposable would need support from the repository. The alternative is Observable.create with an emitter, which handles disposal checks for us, but that is a larger rewrite. A test should subscribe with a TestObserver and check three things: onSubscribe is received, exactly one value equal to result is emitted, and the stream completes with no error on both the success and the failure paths.